Parameters in the search refine code carry the unclear nullability markers `@NonNull2` and `@Nullable2`. In `SearchRefineFactory` they are mixed with a plain `@Nullable`. These should be the standard androidx nullability annotations, consistent with the base class, so that tooling and Kotlin callers see real nullability contracts.

Right now `SearchRefineFactory.getClickListener` marks `searchRefineSource` with `@NonNull2` and the listener with `@Nullable`. The abstract method in `RefineSearchAttribute` marks them `@NonNull2` and `@Nullable2`. An override that disagrees with its parent like this is confusing. The `2` names are unclear, and lint and Kotlin interop probably do not treat them as nullability annotations. Neither annotation is imported from androidx in this file. I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, importing both, and leaving behaviour alone. The lambda body and the note about `fragmentArg` becoming the target fragment with request code 0 stay as they are.

The same rename has to go everywhere together. That covers the abstract `getClickListener` and the non-abstract `getView` in `RefineSearchAttribute` and `SpecialAttributeFilterItem`, plus the view binding classes, so that override signatures line up. Another approach would be to alias or keep the `2` annotations, but that keeps the unclear names for no benefit. Runtime behaviour does not change, so the main check is that the module compiles. A lint or Kotlin nullability check should also pass, flagging a null `searchRefineSource` and accepting a null listener.